When the alert-sound setting's dialog is opened, the currently chosen sound is not shown as checked if it is one of the first entries in the list, so users cannot tell which sound is active. The dialog should always mark the current sound, whatever its position.

Right now, in RingtonePreference, the index passed to setSingleChoiceItems is filtered. A comment says the dialog only gets a checked item for positions 6 and up, so any selection from 0 to 5 becomes -1. That means a current sound like "Siren" at position 1 opens with nothing checked. The intent probably was to let the custom RingtoneOptionsAdapter handle the early rows itself, but the ListView's own checked position then disagrees with the real choice. I'll pass `selected` straight through and drop the filter. I'm keeping -1 as the "nothing selected" case, which setSingleChoiceItems already accepts. The adapter's own highlighting still needs a look, so it doesn't fight the ListView.

While I'm in this class, I'll tidy a few things. The file copy will use try-with-resources so the streams close on errors. The MediaPlayer will be released and nulled when the dialog closes.

In the settings screen test, I'll open the General screen's soundPreference and get its AlertDialog. The test should check that getCheckedItemPosition() is 1 and that item 1 is "Siren". That is the default case the old filter broke.